The cancel listener used by the splash screen no longer builds: for any id other than 0 or 1 it calls a static on AddMoreLoginActivity that does not exist. It should compile again, keep doing nothing for id 0, and keep calling the ContactInfoFragment handler for id 1.

Today onCanceled reads $r8$classId and does nothing for 0. For 1 it calls ContactInfoFragment's static handler. For any other value it calls AddMoreLoginActivity.$r8$lambda$p5gGuTUYhOGRwH5991vybuieNcI, which does not exist, so the class fails to compile. I could add that static to AddMoreLoginActivity. But that screen handles its cancel in its own listener, so a second route through this class would only be dead weight. I'll reduce the body to a single check for id 1 and drop the AddMoreLoginActivity import. The failure-listener sibling class gets the same treatment for its ids 3, 4 and default. Those ids also pointed at statics that do not exist.

Every id other than 1, including 2 and higher, now does nothing on cancel. I still need to check that nothing creates this listener with such an id and expects a reaction. A test should confirm that id 1 reaches the ContactInfoFragment handler, that id 0 and any other id do nothing, and that the module compiles.